Several test classes built on the shared app test base each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, typing into a field, reading or waiting for the latest toast, and sleeping. The copies drift and make every suite longer. The wanted outcome is that these helpers are defined once and every test class uses the same ones.

OrderTestBase defines `open`, which builds and sets up an activity through Robolectric, two `text` overloads (one taking an Activity, one taking a View row) that read a TextView by id, and `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. The same bodies are repeated in SettingsJobsTest, AccountJobsTest, SkinCareTest, HomeCartTest, MoneyTest and SocialJobsTest, along with `type`, `sleep` and a waiting `toast(String)`. All of these classes extend AppTestBase, directly or through OrderTestBase, so I move protected static versions into AppTestBase and delete the local copies. Making `waitFor` reuse the shared `sleep` removes one more duplicate. A shared utility class would also work, but the common base class already exists and every caller already inherits from it.

The tricky part is name clashes. MoneyTest has `text(String)` returning a Predicate, which overloads on the parameter types, so it can stay. OrderTestBase and SocialJobsTest declare their helpers as package-private static. A package-private static that hides a protected one is a compile error, so the local copies have to go, not just stay behind. OrderTestBase then no longer needs its Robolectric and ShadowToast imports. SettingsJobsTest's `text(Activity, id)` used the decor view, while the shared one calls `findViewById` on the activity, which should find the same views. No new behaviour is added, so a test only has to show that every suite compiles and still passes unchanged.